ImageGlyphsComponent still implements the old ComponentType contract, using the entity and registry packages. The component types have moved to the wrapper abstraction (SizedIterable, ComponentId) and components.Config. This component needs to follow them so it compiles and behaves like its sibling components.

Right now ImageGlyphsComponent implements ComponentType. Its typeId comes from casting key.componentType to ComponentTypeId and reading id, and components() returns a one-element list containing the component itself. TextLayoutComponent and TextBoundsComponent are moving to SizedIterable in app.wrap. There, size() reads (key.componentId as ComponentId).value, elements() returns listOf(this), and Config is imported from components. I'll make the same change here rather than write an adapter, so every info component shares one contract. The imports, the overridden members and the cast all change. The single-element comment still holds.

The companion object presumably defines key. It probably needs a look to confirm it exposes componentId under the new Config. A test should check two things: size() matches the value registered for this component's key, and elements() returns exactly one item, the component itself.